On the first-recharge screen, the handling of freshly loaded pack info lives inside an anonymous observer lambda in the view setup. Nothing else can name or call that step, unlike neighbouring screens whose observer reactions are reachable as named static entry points. I want this reaction exposed the same way, taking the fragment and the loaded response, so it can be invoked and tested on its own. Behaviour must not change: fewer than two packs shows the error view, and otherwise the first two packs are bound, the first is selected, and their product details are requested.

Right now `firstRechargeViewModel.packsLiveData` is observed with an inline lambda. It reads `infoList` from the response. A null, empty or single-entry list shows `ErrorWhiteTextCallback` and stops. Otherwise the lambda walks the list: index 0 is bound to `binding.packSuper`, gets `updateSelectedPack(0)` straight away, and adds its `productId` as a string. Index 1 is bound to `binding.packMega` and adds its id too. Anything later is skipped. When ids were collected, it calls `walletViewModel.queryProductDetails` and hands the result to `onFirstRechargeCompleted(this, it)`.

What's missing is not behaviour but a handle. Other screens in the same effort already turn their observer bodies into `@JvmStatic` companion functions that take the owner plus the emitted value: the Google-products tick, the record list submit, the music play state, the password loading state. Some of these are then reached from a kind-indexed dispatch class. This lambda has no name, so it can't be targeted that way or driven in isolation.

I'll move the body as-is into a companion function that takes the fragment and a `FirstRechargeResponse`, wrapped in `with(fragment)` so the member references stay readable and unchanged. I'd rather not make it an instance method. The companion static form matches the pattern already used elsewhere in this class, such as the "next" channel handler, and the companion can still reach the fragment's private members like `bindPackView`, `updateSelectedPack`, `binding` and `walletViewModel`. The observer shrinks to a one-line delegation. The file also needs an import for `FirstRechargeResponse`.

The details that have to survive the move matter. The early return changes from `return@observe` to `return@with`, and it must still skip both binding and the product query. Inside `with`, `this` is the fragment, so `onFirstRechargeCompleted(this, it)` still gets the same receiver. The order stays the same: the first pack is selected before the second is bound. The list is still capped at the first two entries, and the ids keep their list order. The `productIds.isNotEmpty()` guard can't fail once two packs exist, but I'll keep it rather than change semantics during a pure extraction.

A test should call the new function directly. With a null, empty or one-item `infoList`, it should check that the error callback shows and that `queryProductDetails` is never called. With three packs, it should check that `packSuper` and `packMega` are bound to the first two, that the first is selected, and that the query gets exactly those two ids in order. A final check should confirm that the live-data observer still routes emissions to the same function.